The view-binding classes for the statistics screens (waiting popularity, read time, trending, pie chart, empty list) look up their child views through an unclear helper, `n_2.d`, imported from the `androidx.lifecycle` package. It has no documented contract, and nothing guarantees it will survive a library update. These bindings should use the standard, supported view-binding lookup. Binding behaviour must stay the same: every required view is still checked, and a missing one is still reported by id.

Today `WaitingPopularityBinding.bind` fetches each required child (`data`, `dropdown_menu`, `recyclerViewWaitingPopularity`, `relativeLayout3`, `textView`) by calling `n_2.d(rootView, id)`. If any result is null, it breaks out of the `missingId` block. The dropdown view is passed to `DropdownMenuBinding.bind` before the later ids are checked. The sibling bindings (`ReadTimeBinding`, `TrendingBinding`, `PieChartBinding`, `EmptyListBinding`) use the same pattern. What `n_2` is, and why a lookup helper sits under `androidx.lifecycle`, is unclear. That makes it the wrong thing to depend on. The supported equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same (root, id) arguments and returns null when the id is absent, so the call sites map one to one.

I keep the existing control flow, casts and check order exactly as they are. I only swap the import and the call, rather than rewriting these into `findViewById` chains; that way the "required but not stored" semantics stay as they are. Every binding file that imports `n_2` has to move together, because partial migration leaves the odd dependency in place. I still need to confirm the viewbinding artifact is on the module's classpath. While touching `EmptyListBinding`, its `inflate` parent parameter can widen from `RecyclerView` to `ViewGroup`. Tests should inflate each layout and check that binding succeeds. They should also check that removing any single required id still makes binding fail and name that id.